The shaped-recipe data class still parses and writes its ingredient stacks, and logs its load failures, through the old all-in-one common functions object and its logger. That helper is being retired as the mod moves to the newer Minecraft/Forge setup. Shaped recipes need to keep loading from and saving to their text form on the new item-stack and logging helpers. Otherwise recipe save/load and the recipe-extraction command stop building or working.

Today `loadFromString` splits each element definition and takes only the first character of the key. It turns the rest into a stack with `NVLCommonFunctions.getStackFromString`. On a null stack, or on a malformed definition, it sets `result` to false and logs through `NVLBlocks.NVLCommon`. `saveToString` writes `,key;stack` per entry in the HashMap's key order using `NVLCommonFunctions.ItemStackToString`. The command classes no longer hold a `NVLCommonFunctions` instance, and recipe extraction moves into its own recipe manager. So this class has to stop reaching into the old helper.

I point both conversions at `NVLModuleItemStackHelper`, where `ItemStackToString` already lives. It is also getting a `getStackFromString` that reads the same "ItemLocation@Amount@Meta" form. That parser returns null when the part count is not three, when the name resolves to no item, or when a number fails to parse, so the existing null branch here keeps reporting those as a failed load. Logging goes through `NVLBlocks.nvlLogger` with the same tag and messages. The shapeless class needs the same switch. The parsing and the save order stay otherwise as they are.

A test should round-trip a shaped recipe through `saveToString` and `loadFromString` and get the same key-to-stack map back. It should also check that an unknown item name or a non-numeric amount makes `loadFromString` return false.